ParticleEffectStack keeps its per-type containers in a field whose type is the unclearly named `z` from com.badlogic.gdx.utils. That is hard to read and fragile against the real libGDX API. The field should use libGDX's standard ObjectMap, keeping the same behaviour for callers.

Today the `map` field in ParticleEffectStack is declared and created as `z<ParticleType, ParticleEffectContainer>`, imported from com.badlogic.gdx.utils. The name says nothing about what the type is. From its use as a per-type lookup that replaces entries, it is probably libGDX's ObjectMap. I am switching the import, the field type and the constructor call to ObjectMap, so the code reads clearly and compiles against the normal libGDX utils package.

The field is protected, so subclasses or other code may use it through its declared type. Those places probably need the same rename, and methods called on it, like get and put, still need a check that they match ObjectMap's signatures. The doc comment's behaviour should stay the same: a new container for an existing type replaces the map entry, and the old container remains a child of the stack. A simple test would add the same ParticleType twice and check that lookup returns the newer container.